When a delta or index zip holds several files at its root rather than under one folder, extraction keeps only one of them. Every root entry is written to the same UUID-named path, so each overwrites the last and the other rowsets are silently lost. An addition delta of three root-level rowsets should keep all three. Nested entries without their own directory entries should also extract. Separately, a failed state save is only logged, so callers cannot tell a partial write from a complete one. It should be reported to the caller. A failed EPR notification should also log its cause.

Today unzipIndex starts each entry's name from a fresh UUID. If the entry name has a '/', it appends everything from that slash onward, so "idx/seg_1" becomes "<uuid>/seg_1". A root entry has no slash, so its name stays just the UUID. In a zip with several root files, every file is written to targetDir plus the UUID as one plain file, and only the last one's contents survive. This is the cause of the lost rowsets. The one case the root mapping is meant for is a zip that holds a single file at its root, where extracting it straight to the UUID path is the intended result.

My fix keeps that single-file case and otherwise places root entries under the UUID directory. I check zip.size() > 1 and, for a slash-less entry, append "/" plus the entry name. I could also put every root entry under the UUID directory, but that would change the single-file case that callers probably depend on, because the returned file would no longer be the index itself. Keying on the entry count keeps that contract.

Once root files land in "<uuid>/name", their parent is the UUID directory, which may not exist yet when no directory entry comes first. The current code calls mkdir, which only creates one level and so relies on directory entries appearing in order. I switch to mkdirs, which removes that ordering dependence for nested paths too, and I update the comment to match. The isWithinDirectory check against the canonical baseDir still applies to the new names, since they stay under the UUID directory. I also want the stream and zip handles released on failure. The entry streams get closed in a finally block, and the whole loop sits in a try/finally that closes the zip. The early close before throwing on an out-of-directory entry then means a second close, which I expect to be harmless but will keep in mind. The return logic after the loop still needs a look. It must return the UUID directory when the last entry was a root file of a multi-entry zip, and the file itself only for the single-root-file zip, as the updated doc comment says.

For storeState, a failure partway through leaves a truncated stream that loadState would later misread, and the caller currently gets no signal. I keep the log line and rethrow, declaring throws Exception. Every caller of storeState then has to handle or propagate the exception, and I still need to check those call sites. The write order itself stays as it is, matching loadState.

The catch around setting the new delta list manager EPR logs a message without the exception. I pass e so the cause shows up in the log.

A test should build a delta whose rowsets sit at the zip's root, which means letting the test helper take an empty folder. The test adds three documents as three separate root rowsets, then applies a deletion of two, and checks that exactly the one remaining document comes back. Before the fix, only the last rowset would have been loaded. The existing foldered deltas should keep passing unchanged. A single-root-file zip is worth keeping in mind as the case that must still extract to the UUID path.